In the service report list, rows whose item has no report type URL sometimes show another report's icon and the rounded frame background. Rows without a URL should show no icon and no frame, so recycled rows do not display stale or wrong images.

In the adapter's bind code, the Glide load into reportIcon and the lib_common_report_ic_frame background only happen when item.reportTypeUrl is non-empty. When the URL is empty nothing touches reportIcon. Because list views reuse bindings, a row that earlier showed a report with a URL keeps that icon and frame. It may also still have a Glide request in flight that finishes later and fills the view. The comment even says both are "left unchanged", and that is exactly the bug.

I'll add an else branch that resets the view. It calls Glide.with(context).clear(reportIcon) so pending loads can't land late, then sets the image drawable and background to null. Just hiding the view would change the layout, and a placeholder isn't asked for, so I'll clear instead. The comment needs updating to say both are cleared. A test should bind a URL item, then rebind the same holder with an empty-URL item, and check that reportIcon has no drawable and no background.